Screens built on the shared Layout base class don't react when the announcements view model changes, although they already refresh for player info, game info, matches and chats. Every such screen should also receive announcement-change notifications, so announcement data shown there stays current without a manual reload.

Today onCreate in Layout subscribes the activity to four notifications through MSSubscription: player info, player game info, my matches and my chats. Each one ends up in update(). Announcement changes are not among them, so a subclass that shows announcements never hears when that model changes. Registering in the base class seems better than doing it in each screen. Every subclass gets the notification for free, and the registration stays next to the others. The existing comment says these registrations pair with the single removeObserver call in onDestroy. If that call removes the observer as a whole, the new name is cleaned up too. I still need to check this so no activity leaks, and I should update the comment's count from four to five.

One more thing to check is whether the notification name "DPMyAnnouncementsViewModelChangedNotification" matches exactly what the posting code sends. Subclasses that override update() should ignore actions they don't handle, so a new action reaching them shouldn't cause trouble. A test should confirm two things: posting that notification reaches update() on a live Layout subclass, and nothing reaches it after onDestroy.